The dialog button code has become hard to read and easy to get wrong, though it behaves correctly today. The negative and positive buttons set their label twice. The neutral button's block reuses the name of the negative button, so it looks like a copy-paste slip. The positive listener is handed a bare -1 where Android already has a named button constant. The "no colour" halves of the pressed-state backgrounds are written as a plain 0. The sibling list dialogs and the progress drawable use the same literals. I'd like all of this made self-explanatory, with no change in what users see or what listeners receive.

Right now each button in the material dialog's builder block is a TextView with colour, size, padding and background taken from params. For the negative button, setText is called once with params.negativeButtonString and then again with the buttonAllCap-aware value. The positive button does the same, with setSingleLine between the two calls. The first call is always overwritten, so it only adds noise and an extra text update. In the neutral branch the local variable is called negativeButton, yet it is configured entirely from the neutral fields: neutralButtonTextColor, neutralButtonBgDrawable, neutralButtonString and mNeutralListener. It is then added to buttonParent with leftMargin set to buttonMargin / 2. That works, but a reader skimming it would reasonably think the negative button gets added twice.

The positive click handler calls params.mPositiveListener.onClick with -1 when a listener is set, and otherwise dismisses. -1 is the value of DialogInterface.BUTTON_POSITIVE, so writing the constant changes nothing at runtime. It does state the intent and matches what callers using the standard DialogInterface contract expect. The default params build the three button backgrounds with ViewState.createPressedSelector(0, 0x1A1A9EF1). There the 0 means a fully transparent normal state, and Color.TRANSPARENT says exactly that while keeping the same value.

I'm keeping this a rename and literal cleanup rather than pulling the three near-identical button blocks into a shared helper. The blocks differ in small but real ways: the text colour, background and listener fields each differ, the positive button calls setSingleLine in a different order, and the margins differ. The neutral block sets leftMargin to buttonMargin / 2, and I'd rather not change layout by accident. A helper would be a larger change that deserves its own review. So I drop the dead setText calls, rename the neutral local to neutralButton, including the addView call, and swap the literals for named constants. This file will probably need imports for android.graphics.Color and android.content.DialogInterface, and I still need to check which are already present.

The same pattern shows up next door, so I'll fix it there too for consistency. The list dialogs' positive handlers also pass -1. Their pressed selectors for buttons and list items use 0. CommenListDialog sets its ListView selector and cache colour hint with 0. The progress drawable builds its SweepGradient from 0 to 0xffffffff, which reads better as Color.TRANSPARENT to Color.WHITE and needs a new Color import. One list dialog has a comment saying the positive listener "receives -1", which should now name BUTTON_POSITIVE.

Edge cases: the buttonAllCap path still calls toUpperCase on the string, and each branch is guarded by a null check on that string, so dropping the earlier plain setText loses nothing. On the positive button, text is now set only once, after setSingleLine. I don't expect that ordering to change the result. I'm not touching the negative or neutral listener invocation values here. I'll check what they pass separately and keep them as they are.

A test should show that there is no change in behaviour. When a positive listener is set, it should receive exactly DialogInterface.BUTTON_POSITIVE and the dialog should not dismiss on its own. Without a listener, the dialog should dismiss. Button labels should be uppercased only when buttonAllCap is true. When neutralButtonString is set, the neutral button should be added once with its own colour and background. The default button backgrounds should still be transparent when not pressed.